On the location picker screen, the current-address labels show the word "null" whenever the location fix lacks a city, district, street or street number. The missing parts should show as empty text instead. Leaving the screen should also release the POI search and the geocoder it uses, so they do not outlive the activity.

When a fix arrives, the activity fills currentCity by concatenating location.getCity() and location.getDistrict(). It fills currentKey the same way from getStreet() and getStreetNumber(). String concatenation turns a null part into the literal "null". A partial fix, for example one with a city but no district, therefore shows text like "杭州市null". I wrap each part in Objects.toString(value, "") so that a missing part becomes an empty string and the other parts still show. I do not null-check each field with branches, which would be more verbose. The pos string built just above these labels already appends parts on its own, so I leave it alone. Objects needs an import, and it requires API level 19, which I probably still need to check against the minimum SDK.

onDestroy currently only unregisters the location listener and commits the editor. The mSearch PoiSearch and the geoCoder remain alive, so I call destroy() on both before super.onDestroy(). A test should feed a fix with null fields and check that the labels contain no "null".